Tapping a card only works right for the first one: after paging to another card, a tap should play the narrator tip and then that card's own movie, not another card's. The current test never catches this because it calls the flipping card's click handler directly instead of tapping the screen the way a finger does. I want the test to tap through the window like a real touch, and to cover paging to a later card, tapping it, and checking that the right movie loads.

Today the test calls performClick on cards.card. That runs the card's click listener no matter what the screen looks like, and the card starts out INVISIBLE with the pager on top, so the test never checks which view a real touch lands on. The comment in Cards claims card and card2 are the same image because both look up imageView1. That is wrong. card is the screen's flipping card, while card2 is whatever the adapter's most recent lookup of imageView1 found. The pager builds pages ahead of the one on screen, so that is probably not the current page, and a tap after paging can start the wrong movie. I'm correcting that comment so nobody relies on it.

The test helper will find where the card sits with getLocationInWindow, aim at its centre, and send an ACTION_DOWN followed by an ACTION_UP 50 ms later through cards.dispatchTouchEvent. Then it idles so posted work runs. That makes each tap follow the real dispatch path. I'll replace every performClick with it, including the pause and resume taps during the movie. I'm adding a short idle after the movie starts, which probably lets the flip settle before the pause tap.

The new part of the test pages to item 4 with setCurrentItem without smooth scrolling and lets things idle. It then taps and checks that the narrator is playing. After more idle time it checks that the video URI is R.raw.card5, since the pager index is zero-based. The fix to how the tapped card's movie is chosen still needs checking against this test.